If a user taps "About us" on the Mine tab, or the questions icon on the discovery tab, and leaves the screen before the server answers, the late answer should be dropped quietly. It should not open a new page or crash. We need tests that check this.

The test base class AppTest can only launch an activity through launch, which calls setup().get() and throws the controller away. That means no test can tear a screen down partway through a flow, and none of them covers an answer that arrives after the activity is destroyed. The about and questions entries probably make a network request and start a page from its callback, so a late callback against a dead activity is the case we need to pin down.

I'll add a leave helper that takes the ActivityController, runs pause, stop and destroy, and then idles the main looper in 50 ms steps for about two seconds of wall-clock time. Real requests land on their own schedule, so a single idle would miss them. The MineTest and ServiceAndCouponsTest cases build BaseMainActivity themselves, tap the entry, call leave, and then assert that nextStarted() is null. The app-side guards that drop late callbacks probably need changes in other files as well.